The accessors on the pad screen's scene are named after things the controls do not do. The button that starts a recording is called "next". The one that stops it is called "record". The one that opens the saved-records list is called "rewind". The menu is called "play", and the kit picker is called "info". Tests and activity code that read these names are hard to follow and easy to get wrong. Every control on the pad screen should be reachable under a name that says what it does, and recording, playback, kit, menu and background behaviour should stay exactly as it is.

Today the pad scene exposes sprites whose names have drifted from their roles. In the recording tests, tapping getNextButton starts a take. getRecordButton then appears on the scene and ends the take when tapped, and the "next" button blinks with alpha below 1 while recording runs. getRewindButton is what openRecords taps to reach RecordActivity. PadScreenTest uses getPlayButton to open the menu with the user-kit option and getInfoButton for the kit list whose tile tracks the group kit. getModeButton and getModeSwitch cycle the background, which is drawn by getScreen. None of these names says what the control does.

I want every accessor to carry its on-screen meaning. The control that starts a take becomes the record button, the one that ends it becomes stop, and the one that opens the list becomes play. The menu becomes config, the kit picker becomes kit, and the background toggle's pressed tile and its touch area get background-related names. The full-screen backdrop takes the background name, and the former divider and old background become logo and header. The tempo and clear pair become a voice button and a voice touch area. In the activity the looping flag becomes voiceMode, which probably fits how that toggle is used, but I still need to check the code that reads it. getLoopButton becomes the record-active sprite.

The risky part is that several new names are old names with a new meaning. getPlayButton used to be the menu and will now be the old rewind button. getRecordButton used to stop a take and will now start one. getBackground used to be a different sprite from the backdrop. If any caller is left on the old meaning, it still compiles but quietly targets a different sprite. So I have to rename everything in one pass and search the whole project for every use of each accessor. That includes the activity's attach and registerTouchArea block, the RecordPlayer construction, and every test: RecordsTest, PadScreenTest, ExportTest and any others. Renaming a few at a time would let stale callers hide behind names that still exist.

The RecordPlayer constructor takes three buttons by position. I keep the order so that rewind, record and next map to play, stop and record. That means the player gets the same sprites in the same slots, and no recording logic moves. In the scene setup I reorder the attach calls to follow the new grouping. The config, record and play buttons each keep a registered touch area, and the record-active sprite stays attached without one, the same as the loop sprite it replaces. Attach order sets draw order, so I need to confirm that putting the backdrop first and the header after the logo still layers correctly.

I could also add new accessors and keep the old ones as aliases. I'd rather not, because the overlapping names make aliases ambiguous. A name like getPlayButton cannot mean both the old menu and the new play control, and leftover aliases would keep the confusion alive.

The tests should show that behaviour is unchanged under the new names. Tapping record brings stop onto the scene and makes record blink below full alpha. Hits are saved as a timestamped "Record " file, and tapping stop right after record saves nothing. Playing a saved record shows stop and the pad overlay, stopping brings back play, and no more pad hits follow. Back during a take still asks for confirmation. The kit tile still tracks the chosen kit, and a press on the background touch area still flips the background tile and advances the backdrop.